The profile save action is hard to read and maintain because it refers to library helpers by short, unclear names: its callback interface, the string split, trim and blank-check helpers, the collection sizing helper, and the unit value. A reader cannot tell what the interest parsing does without tracing each one. Other actions in the app have the same problem. The action should refer to the standard Kotlin library by its real, readable names, and saving a profile must behave exactly as it does now.

Today SaveProfileAction implements R3.Function0. When tapped, it reads the form state and splits $interestsInput with a4.StringsKt.B0 on ",". It sizes a list with F3.CollectionsKt.d0, trims each part with J0, keeps the parts for which r0 is false, and returns E3.Unit.a. From the existing comment and how they are used, these are probably the stdlib Function0, split, collectionSizeOrDefault, trim, isBlank and Unit. The short names hide that, so anyone checking the interest parsing has to guess.

I will map each one to its full kotlin name. The interface becomes kotlin.jvm.functions.Function0. Splitting becomes kotlin.text.StringsKt.split, with the delimiter array, ignoreCase false and limit 0, which is the plain split-on-comma behaviour the comment describes. Sizing becomes CollectionsKt.collectionSizeOrDefault with the usual default of 10, trimming becomes StringsKt.trim on the CharSequence, the filter uses StringsKt.isBlank, and the return value is kotlin.Unit.INSTANCE. I am not changing the loops or the viewModel calls: updateState with LoadingState(22) and launchTask with SaveProfileCoroutine stay as they are, so this is a naming change only. SendMessageAction, ChatStateLambda and JsonHelper get the same treatment in parallel, so callers that invoke these actions through the standard Function0 and Function1 interfaces line up.

The edge cases are the ones the comment names. Input order and duplicates must survive. A part that is only whitespace after trimming must be dropped. An empty input still splits into one empty part, which is then filtered out. A test should save input such as " a, ,b,a " and assert that the interests are a, b, a in that order.